The camera test support code has become heavier than it needs to be. Starting the preview surfaces needs a separate collector helper and a long doc comment, and the screen driver carries leftover timing printouts and an extra indirection. I want these helpers to be shorter and easier to read, with the same behaviour, so the screen tests built on them stay simple to follow and maintain.

Right now `CameraDevice.startPreview` walks the view tree under the root in two passes. The private `surfaceViews` helper recursively gathers every `SurfaceView` into an `ArrayList`. `startPreview` then goes through that list, and for each holder it fires `surfaceCreated` and `surfaceChanged` (RGBA_8888, 1080×1920) on a copy of the fake holder's callbacks. Building the list serves no purpose. I can make `startPreview` recurse on itself: for a `ViewGroup`, descend into each child; for a `SurfaceView`, fire its holder's callbacks. A `SurfaceView` is not a `ViewGroup`, so swapping the order of the two checks changes nothing. I keep the copy of the callbacks, because a callback may remove itself or add others while it runs. One subtle difference is that callbacks now fire during the walk, and `getChildCount` is read again on each step. If starting a preview changed the hierarchy, the walk would see that change. `CameraView` probably only starts its preview there, but I should still look.

The screen driver changes along the same lines: the debug `System.out` timing in `launch` goes, and the static reset is written out where it is used. The existing launch tests should still pin this down: a launched screen reaches an opened camera through these callbacks, and a screen with no `SurfaceView` in its tree passes through without errors.